When several vehicles are removed from an estimate at once, the delete requests all fire together and their results come back in an unpredictable order. Deletions should run one at a time, with results arriving in request order, so the resulting estimate state is predictable.

Right now requestDeleteVehicle turns the vehicle list into an Observable and uses flatMap to call deleteVehicleFromEstimate for each vehicle. flatMap subscribes to every inner request at once, so the deletes run together against the same estimate and their EstimateDetail results are emitted in completion order. toList then collects them, and the last item is probably whichever request happened to finish last. That item may not reflect the estimate after all deletions, and concurrent edits to one estimate on the server may also conflict. The method's Javadoc describes this flatMap behaviour, so it has to be updated too.

I will swap flatMap for concatMap. Each request then starts only after the previous one completes, and results come out in list order. The cost is extra latency, one round trip per vehicle, which is acceptable for a small list. toList still waits for every item, and any single error still fails the whole call. Because the requests are sequential, an error also stops the deletes that have not started yet. An empty list still completes with an empty result. A test should check that emissions follow input order even when earlier responses are slow, and that a request does not start before the previous one finishes.